The answer-card grid helper still takes its adapter factory as the project's own `unnamed.Function3`. Other code in the project is moving to the standard AndroidX function and consumer interfaces. `setupGrid` should accept the standard `Function<Integer, AnswerCardAdapter>`, so callers can pass lambdas without a custom type.

`setupGrid` takes a list and a factory that maps a page number to an `AnswerCardAdapter`. According to its javadoc, it needs the list's measured width, and if the span count is still 0 before layout, no adapter is set. The factory is typed as `Function3<Integer, AnswerCardAdapter>`, a custom two-parameter interface. That ties every caller to the custom type. Callers such as the solution answer-card presenter and the CET fragment's `createCallback` are now switching to `androidx.arch.core.util.Function`, and they would stop compiling against this signature.

I will change the import and the parameter type to `androidx.arch.core.util.Function`. Its `apply(input)` shape matches how a factory is used, and `Function3` is also called through `apply`, so the body of `setupGrid` should need no change. I am keeping the AndroidX type rather than `java.util.function.Function`, to stay consistent with the other files and to avoid depending on a minimum API level. Other uses of `Function3` in this file still need a look. A test should confirm that a lambda factory is called with the page index and that its adapter ends up on the list.